The test helper that waits for queued events throws when the game under test has already quit, because a quit MIDlet has no display to queue work on. After a quit, the wait should simply return instead of failing the test.

Right now settle() calls Display.getDisplay(midlet).callSerially with a runnable that counts down a latch. It then polls the latch every 20 milliseconds while MIDletBridge.getCurrentMIDlet() is still this midlet, and fails if TIMEOUT_MS passes. The polling loop already covers a MIDlet that quits while we wait. What it misses is a MIDlet that has already quit before settle() runs. In that case getting the display or queueing the runnable throws a NullPointerException. The loop never starts, so the test dies with an unrelated error.

I'll wrap only the callSerially call in a catch for NullPointerException and return, and move the "quit" comment there. Checking the current MIDlet first would be another option, but the exception is the direct symptom. Catching it keeps the existing loop condition for quits that happen mid-wait. A test should call settle() after the game has quit and expect it to return without error, not with "the event thread is stuck" or an NPE.